Dialog calls across the pages are inconsistent. The same helper name means different things in different places: one page shows a resource-id message through a call that another page uses for literal text, and the opposite also happens. Dialogs with a custom body layout use a name suggesting a plain input box. This makes it easy to pass the wrong kind of message and get a blank or wrong dialog. Each dialog kind should have one name everywhere: resource message, literal string message, and custom layout body. Existing titles, buttons, layouts and behaviour should stay the same.

On this page, `onClick` opens the daily, weekly and monthly usage editors and the power-price prompt through `DialogHelper.showInputDialog`. Each passes a title, `R.string.m_ok`/`R.string.cancel` and the body layout `R.layout.sp_own_dialog_input_usagecontrol`. The save path checks each row. If a row's computed limit is zero but turn-off, mail or push is enabled, it reports that row through `DialogHelper.showAlert` with `dialog_setup_failed_title` and a resource message, then returns. Only the first failing row is reported and nothing is sent. When the price entry goes above 10000, the text is clamped to "10000.0". A message is then built from `sp_value_over_max` and shown through `showAlertMessage`.

The trouble is naming, not logic. In the meter history page, `showStringDialog` receives a resource id (`sp_failed_get_data`) and `showMessageDialog` receives a built string. That is the reverse of what the names suggest, and it has no counterpart here, where the same two kinds go through `showAlert` and `showAlertMessage`. Several aliases overlap, and nothing ties a name to its argument kind.

I'll settle on one convention. `showMessageDialog` takes a message resource id. `showStringDialog` takes literal text. `showCustomDialog` takes a body layout. Call sites are renamed accordingly, and the argument lists stay exactly as they are. A resource id is an int and the text is a String, so I could lean on overloading instead. But with a null first argument and ids that are plain ints, distinct names state the intent at the call site and are harder to mix up. `showInputDialog` also undersells what those calls do: the layout is an arbitrary body, not just an input box. The new dialog classes read "layout", "message" and "string" as separate arguments, so the helper names should line up with those keys.

Edge cases stay the same but must survive the rename. The null callback on the failure alerts remains null. `editingUsageType` is still set after each editor opens. The power-price prompt is still shown only when `kwhPrice` is not positive. The over-max message keeps its " : 10000.0" suffix. The helper itself needs to expose exactly these three names and probably drop the old aliases, so that stale calls fail to compile. Other pages that call the removed names still need a look.

A test should check that each zero-limit row with an action enabled opens a failure dialog with the right title and row-specific resource message. It should confirm that only the first such row is reported and nothing is sent. It should check that a price above 10000 clamps the field to "10000.0" and shows the literal over-max text. It should also confirm that the usage editors and the price prompt still inflate the custom layout with OK and Cancel buttons.